The binding base classes for the weather detail, forecast row, chip row, action row, filter bar and recycler layouts depend on data-binding types with unclear short names like g_2, d_2 and e_2. They also call unclear static helpers and carry a dead local read of e_2.b. Readers cannot tell what these bindings extend or how they bind or inflate. I want them written against the normal public data-binding API, with the same behaviour, so they can be maintained.

Today WeatherDetailBinding extends g_2 and its constructor takes a d_2 component. bind(View) first reads e_2.b into an unused local, then returns g_2.g(2131559119, root) cast to WeatherDetailBinding. The inflate methods in the sibling classes do the same unused read and call g_2.n(inflater, layoutId, root, false, null). The roles of these types fit the library. g_2 acts as ViewDataBinding, d_2 as DataBindingComponent and e_2 as DataBindingUtil. So I am retyping the classes on those public names. bind now goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. The static read of e_2.b probably only triggered class loading or stood for the default component. Passing getDefaultComponent() explicitly says that plainly, so I am dropping the dead local. The layout ids and the constructor's super(bindingComponent, root, 0) stay the same.

The unchecked cast stays, and a root inflated from a different layout still throws ClassCastException. I need to check that the generated *Impl subclasses still compile against the new constructor signature, and that the other changed files follow the same pattern. A test should bind and inflate each layout and check that the right binding type comes back with its view fields set. It should also check that binding a mismatched root still fails the way it does now.